The live preview screen no longer builds against the current playback and view APIs. It calls methods that its base fragment, the play window views, the control bars and the router postcard don't offer under those names, and it posts to a UI handler field by a name the base class doesn't provide. The screen should compile again and keep its behaviour: error and lock overlays on failed plays, page-tip timers, push-mode control lockdown, fisheye zoom, and opening the talk page with the talk window index. Sibling preview and playback screens are being brought in line the same way.

The preview fragment reaches into several collaborators. It opens the talk page through ARouter with a postcard call named `a("talkId", ...)`, which is an unclear name. It schedules and cancels `hideTipRunnable` on `uiHandler`. On a failed play result it calls `setErrorVisible(true)` or `showLockImage(true, errorCode)` on the window view. In push mode it calls `setPushMode()` on four control views. It hides the title with `setTitleHidden(true)`. It also overrides two base methods: `showSpeed(int, float, float)`, which repositions the popup, and `setWindowZoom(int, float)`, which feeds fisheye zoom. None of these names line up with what the surrounding types expose now, so the fragment fails to build.

Because this is a name mismatch, I fix it at the call sites and do not add shims to the collaborators. The other callers being touched point the same way. The playback and config fragments are both moving to `updateHelpVisible(true)` for the error overlay, and the config fragment to `showLock(true, errorCode)` for the lock overlay. Adding old-name aliases to the window view would only leave two vocabularies in place. So the fragment uses `handler` for all posting and cancelling. That is probably the base fragment's field; I need to confirm it runs on the main looper, because `notifyPlayResult` and the page_resume branch depend on that to get onto the UI thread. The router call becomes `withInt("talkId", ...)`, which matches the int that `getTalkWindow()` returns. The request code 122 and the orientation lock stay as they are.

The two overrides need the most care. The three-argument method becomes `setWindowZoom` and the two-argument one becomes `showSpeed`, so the names swap. I am matching the base class's signatures, not the meaning of the names, and I should check the base declarations carefully. If a name ends up on the wrong arity, `@Override` catches it at compile time. The bodies stay the same: the popup repositioning stays with the x/y variant, and `doUserZooming(scale)` stays with the scale variant.

Push mode does not map one-to-one. There is no shared `setPushMode` any more. Each view has its own call: `disableFavoriteSwitch` on the bottom expand view, `disableSwitches` on the top bar, `disableControls` on the center lite control, and `disableQuickButtons` on the landscape bar. I should read each one to make sure it disables what push mode used to disable and nothing more. Title hiding also flips polarity: `setTitleHidden(true)` becomes `setCloseVisible(false)`. I need to confirm that the window view's method really covers the title and is not only a close button, because `hideAllControlsTitle` relies on it.

The error-code flow keeps its structure. 1001 shows the overlay, stops the window and calls `onSurfaceReady`. 1003 stops first, then shows the overlay and notifies. The lock codes stop the window and show the lock with the error code. The fallthrough at the end still shows the error overlay. The page-tip logic also stays the same: cancel first, hide when `totalPageCnt == 1`, otherwise show and post the hide after `PlayConstantHelper.timeoutMillis`. In the audio variant, the post only happens in portrait.

A test should check these things. Codes 1001 and 1003 show the help overlay and stop the window. The lock codes show the lock overlay with the code passed through. Page tips disappear after the timeout, and re-showing them cancels any earlier pending hide. Push mode leaves each of the four control views disabled. The talk page receives `talkId` as an int. Pinch zoom still reaches the fisheye helper, and a scroll gesture still moves the popup.